The tag rank screen still uses the old base-class hooks, the old view-model accessors and the old list-cell calls. The rest of the store module has moved to the renamed APIs. This screen needs to follow so that it builds and keeps working: the title, the list refresh and the end of refreshing should all behave as before.

TagRankActivity is written against names that the shared code no longer uses. It starts its load with loadData and sets the title in initLayout. Its listener observes getTagList() and replaces the cells with removeAllCells and addCells. The other store screens now call clearCells and appendCells on the recycler view. The view models expose LiveData as properties, such as refreshBookList. The base lifecycle hooks have probably been renamed too. So the fix is a rename, not a change in behaviour. The load should go through getBookList. The title setup moves into loadFragment. The observer should use rankItems with clearCells and appendCells.

I keep the behaviour the same. Every emission replaces the whole list, and an empty list still clears it. finishRefresh(false) still runs on each emission. I still need to check that StoreTagRankVM really exposes getBookList and rankItems. I also need to check that BaseActivity calls loadFragment at a point where getRouteIntent() is already set. A test should confirm that the title comes from the route intent and that a new list replaces the old cells and stops the refresh.